In the desert skeleton's spawn finalization, the variant choice is stored in a throwaway local and then passed to the setter on the next line. This adds clutter. Sibling mobs carry the same pattern, and the cleanup should leave spawn behaviour exactly as it is.

The spawn method of DesertSkeleton looks up the biome at the entity's own block position via m_9236_().m_204166_(m_20183_()). It picks BADLANDS when that biome matches the BiomeTags.f_207607_ tag and DESERT otherwise. It holds the result in a local `var` used once, hands it to m_28464_, then defers to super.m_6518_. The local adds nothing. Its name shadows the `var` keyword spelling, and the method reads worse for it. I'll pass the conditional expression straight into m_28464_, keeping the existing comment that explains the rule.

The same tidy-up is happening in JungleZombie, FrostedZombie, WitherSkeletonMixin and PillagerRetreatGoal, so this file should match them. The pillager goal also loses its now-unused ItemStack import. Evaluation order is unchanged: the biome check still runs before the super call, and the variant is still set exactly once. A test should confirm that a skeleton spawned in a tagged biome gets BADLANDS and one elsewhere gets DESERT.